The splash-screen test in StartScreensTest behaves differently depending on which tests ran before it. A dialog library keeps the previous test's activity as its host, so the splash's agreement flow does not reliably lead to the main screen. The test should pass regardless of test order.

The test splashShowsVersionAndRightsThenTheAgreementLeadsToTheMainScreen builds LaunchUI with Robolectric, then checks the version and rights text before following the agreement to the main screen. DialogX probably holds a static reference to whatever activity it last attached to. When an earlier test in the same JVM created an activity, that reference still points at the old, finished activity. The agreement dialog then attaches there and not to the splash, so the flow the test drives depends on test order.

I plan to call BaseDialog.cleanContext() at the very start of the test, before the activity is built, so DialogX picks up the splash as its new host. A @Before or @After hook across the class would also work, and might still be worth having if other tests show the same issue. For now I'll keep the reset local to this test, with a comment giving the reason. The test should confirm that the agreement shown on the splash still leads to the main screen even after other activity tests have run first.